The helper that turns a nullable number into a plain int is named g_2 with a method y, which tells readers nothing. Call sites across the app, such as reading the "page" argument, are hard to follow. The helper needs a descriptive name everywhere so its purpose reads clearly.

In the dispatching supplier, case 5 reads the "page" int from the InviteOrderListFragment arguments and passes the nullable result to g_2.y. The comment says missing arguments pass null and a bundle without "page" gives 0. Many other call sites use the same helper: IdentifyInfoBean.getType, RelationBean.msgCount, CommunityPostsList.getItemType, follow requests built from a user's uid, and response-code checks against successResultCode. The name hides the intent, which is converting a possibly-null number to an int.

I am renaming the class to ValueFormatUtils and the method to toInt. This is a pure rename, so behaviour at every call site stays the same. Wrapping it in another helper would leave the unclear name in place. The change covers the imports, the fully qualified Java calls, and the MultiList comment that names the method. Compiling the whole project should catch any call site I miss. A test should confirm that null still converts the same way as before, and that a real value comes through unchanged.